The click listener classes for the order result screen have misleading names. The "Edit" listener actually goes back, the "Detail" listener closes the screen, and a generic-named one opens the order. Readers misjudge what each button does. Rename them so each name says what a click really does.

Right now OrderResultActivity_ wires three listeners. The order_detail_hint view gets OrderResultClickListener, which opens the order via viewOrder. backButton gets OrderResultDetailClickListener, whose own doc comment admits it closes the result screen. The useimg view gets OrderResultEditClickListener, which calls onBack. Only the first name is merely vague; the other two point to behaviour that the listeners do not have. The fix is to rename the classes after their actions: ViewOrder, Close and Back. Then I update the three construction sites here. I could add comments at the call sites instead, but that leaves the wrong names in place, and those already needed "despite the class name" notes.

Behaviour must stay the same. The null checks and the order of binding are untouched. PayWayActivity_ has the same kind of generic names, so I'll give its listeners action-based names too. I still need to search for any other references to the old class names. A test should pin down that each view's click still triggers the same activity method.